Converting levels into experience bottles with the `se` command silently loses bottles when the player's inventory is full or nearly full. The levels are still taken, but any bottles that don't fit just vanish, so a player with a crowded inventory can lose most of the experience they converted. This affects both converting all levels and converting a chosen number. Whatever doesn't fit should not disappear: the extra bottles should end up on the ground at the player's feet. The player should always receive the full number of bottles the chat message promises.

Today, in both the convert-all path and the convert-some path, each level bracket builds one `ItemStack` of `EXP_BOTTLE` sized to `(int)bottleNum` and hands it to `pi.addItem(Bottle)`. The return value is ignored. Bukkit's `addItem` fills free slots and existing partial stacks, and it returns a map of whatever it could not place. Dropping that map on the floor is where the bottles go missing. The level removal that follows runs no matter how much actually landed in the inventory, and the message reports `(int)bottleNum` bottles either way. So a full inventory turns the command into a way to destroy experience.

The fix is to use what `addItem` returns. For every leftover stack in `values()`, I spawn it as an item entity at `player.getLocation()` in `player.getWorld()`. This is the usual Bukkit pattern, and it matches how vanilla hands out items that don't fit. The message then stays true, and the level removal below stays correct.

I considered the other obvious option the code suggests: check free space first and refuse, or shrink, the conversion. That would mean predicting stacking behaviour myself, duplicating what `addItem` already works out. It would also leave the player puzzled about how many levels were taken. Dropping the overflow keeps the rules of each branch the same and only changes where surplus bottles end up. There are eight identical call sites, four brackets in each of two paths. I'm keeping the change as a one-line replacement at each so the structure stays recognisable. A small shared helper would be tidier, and I may fold these together later. The lambda captures `player`, so that variable has to be effectively final. It is probably assigned once from the sender cast, but I'll confirm that compiles.

Edge cases. At high levels `bottleNum` easily exceeds one stack. `addItem` splits that across slots itself, but the leftover it returns may still carry an amount above the maximum stack size. Whether `dropItem` with an oversized stack behaves well on the target server version needs a look. If it doesn't, I should split the leftover into max-size stacks before dropping. Since only one `ItemStack` is passed, the map should hold at most one entry. Iterating `values()` is still the robust form and costs nothing. When everything fits, the map is empty and nothing is dropped, so the ordinary case behaves exactly as before.

The tests need a world double whose `dropItem` records how many items were dropped, exposed through something like `getDropped()` on the mock world. The unit tests should pin down the split between inventory and ground, not just the total. For the convert-all case, pre-fill the inventory with 2300 bottles and convert 10 levels, which yields 24 bottles. The inventory should then hold 2304, 20 should be dropped, the level should be 0, and the message should still say 24 bottles. For the convert-some case, start at level 20 with the same pre-fill and convert 5 levels, which yields 12 bottles. Expect 2304 in the inventory, 8 dropped, and level 15 left.

Those numbers also show that the inventory-filled part and the dropped part add up to the promised count. That is the property that regressed. The existing tests that compare bottle counts across the two commands should keep their bottle-count checks passing, since they run with empty inventories where nothing overflows.